On the income records screen, choosing a different filter from the popup (all, apply, apprentice red packet, other) does not give a fresh list. The previously loaded page number and rows carry over, so results from the old filter mix with the new one, or paging starts partway through. Switching filters should show the new type's records from the first page.

In UserIncomeActivity, each popup option (tv_all, tv_apply, tv_apprenticehb, tv_other) sets `type`, calls getUserIcome(type) and dismisses the popup. The paging state stays as it was. `page` keeps the last loaded offset, and `entity` and `adapter` still hold the earlier results. The load path probably appends to an existing entity or adapter when they are non-null, which is how pull-up paging works. So a filter switch either continues paging the new type from the old offset or appends the new rows onto the old list.

The fix is to reset `page` to 0 and null out `entity` and `adapter` in each branch before calling getUserIcome. That makes the request behave like a first load. I still need to check that getUserIcome treats a null adapter as "build and set a new one" and that page 0 is the first page. I'm keeping the reset in each case rather than reworking getUserIcome, which keeps the change small.

A test should load the screen, pull up to fetch a second page, and then switch the filter. It should then assert that the list holds only the new type's rows and that the row count matches a single first page.